The home screen does not build against the shared globals and state. Its AppGlobals import points at a package that the other screens no longer use, and it reads the logged-in user by a name that differs from the rest of the app. It should use the same AppGlobals and user field as every other screen, so the VIP icon logic keeps working and the module compiles.

HomeFragment imports AppGlobals from common and reads AppState.userEntity to choose whether to show the VIP icon. Lifetime members (isPermanent) get the icon hidden. Other screens refer to these objects in different ways. They import AppGlobals from c4, prefs, common or app.util, and they use userEntity or currentUser for the user. BuyVipActivity, ChoosePayActivity, EditPictureActivity and others are moving to app.util.AppGlobals and a single AppState.user. The new App class sets up AppGlobals.mmkv from app.util and sets state.AppState. So the fragment has to follow.

I'm only changing the import and the property name. The isPermanent branch stays as it is. HomeFragment's AppState import doesn't come into this edit, so I still need to check that it resolves to state.AppState. Any other reference to userEntity in this file also needs a look. A compile of the module is the real check here. Beyond that, a test could confirm that a permanent user set through AppState.user hides homeTopVipIv.